Tests that need the stub server to give one different answer each carry their own copy of the same setup: a temporary folder, a copy of the stub answers, one file overwritten. I want every test to get this from the shared test rule, with no copied code.

Right now ProfileTest holds a TemporaryFolder rule just so aPictureTheImageCheckRefusesIsNotUploaded can copy stubs/answers, write Nsfw_check.json with {"isAllowed": false}, and point the server at the copy through answerFrom. ExamTest has a private answer helper that does the same, and StudentHands has its own answer method doing it with Files.createTempDirectory. That makes two copies of the step that maps a path to a file name (slashes become underscores, ".json" is appended), while ProfileTest writes the name "Nsfw_check.json" out by hand. The StudentHands version already fits the need, so I move it up into RunningApp as a public answer(path, body) that returns the rule.

StudentHands then overrides answer to call super and return itself. That keeps its chained steps typed. I narrow the throws clause to IOException, since an override must not throw wider than the base method. After that, ProfileTest and ExamTest call running.answer and drop their TemporaryFolder rules, and ExamTest drops its TemporaryFolder import. The temp directory is no longer cleaned up by a rule, which is probably fine for tests. The Profile test should still show only "POST /Nsfw/check 200" in answered(), because answerFrom resets what the server has answered.